We are adding tests that open the statistics screen and check its figures, but the test host does not give each test a clean start for statistics. Figures computed in an earlier test, or a generation still running from it, can carry over into the next test and make results depend on test order. Logging in through the host can also return before the drawer has switched to its logged-in rows, so a test that then taps a drawer row by position can hit the wrong one. Each test should start with no statistics state and continue only after log-in has fully taken effect.

The host's reset step already clears the BGGApiUtilities instance and the logged-in user in GamerUtilities, so each test begins like a fresh app. StatisticsUtilities is a singleton too, reached through getInstance, and it keeps its computed figures, plus probably one or more boolean flags marking a generation in progress, across tests. With the new statistics tests, a second test would find the numbers from the first, or would race a background generation that finishes and writes results into the next test. The logIn helper waits only until the progress dialog closes. That dialog can close before the drawer's adapter has been rebuilt, so the caller's next performItemClick by row index may hit the logged-out layout.

For statistics I want to reset the singleton the same way the other singletons are reset, by reflection. Hard-coding field names would break whenever the class changes, so I walk its declared fields. First I run the looper with idleUntil until no boolean field on the instance reads true. I treat any true boolean as a sign of work still running, so a leftover generation finishes before I clear anything and cannot refill the fields afterwards. Then every non-static field gets false if it is a boolean and null otherwise. Static fields are skipped so the singleton instance itself is left alone. One thing to check is that StatisticsUtilities has no primitive fields other than booleans. Setting null on an int or long would throw, and that exception is not a ReflectiveOperationException, so my wrapper would not catch it. For reading the flags I need a small getter that pairs with setField and wraps reflection errors the same way.

For log-in, I record the drawer adapter's count before clicking row 7. I then wait until the dialog is gone and the count differs from that recorded value. I use "differs" because I expect the logged-in drawer to have a different number of rows, though I am not relying on whether it grows or shrinks. If a log-in fails and the drawer never changes, idleUntil has to give up on its own, so it is worth checking how it handles a condition that never holds.

The test side should pin all of this down. The statistics tests, such as the general statistics one that checks the last play, the title and the per-row play counts, must pass in any order and when run next to other tests. The test class now logs in lazily, on the first drawer use, so those tests depend on logIn returning only once the logged-in rows are actually in place.